IceCube's tick code has some small clutter that makes it harder to read than it needs to be. The particle loop counter carries an odd, unexplained name. While the frozen entity is being held in place, its position is copied into a throwaway vector just to be read back out at once. I'd like this tidied so the logic reads straight through. Freezing, the particle burst, the timing and removal must behave exactly as they do now.

Right now, when ticksLeft is at or below 2, IceCube runs a loop of 40 iterations with a counter called i1 and spawns block particles around the cube. While more than 2 ticks remain, it resets the frozen entity's fall distance with m_183634_. It then builds a Vec3 from m_20185_, m_20186_ and m_20189_ and unpacks it again to call m_6021_ on the frozen entity. The Vec3 does nothing: it is made in one statement and read back out in the very next. So I'll pass the three coordinates straight to m_6021_. I'll also rename the counter to i, since it is never read in the loop body. Once the Vec3 goes, its import is unused and comes out too.

I'm making the same kind of cleanup elsewhere: the matching loop counter in IceShard's particle method, the inline temporaries in AbstractAngledProjectile, and the return value in ModMisc. Keeping the style the same across files is why I'm doing it in one pass. None of this should change behaviour. The coordinates are read in the same order. Each of the last three values still spawns 40 particles. The health check that sets the countdown to 2 is untouched. A test should freeze an entity and confirm it stays at the cube's position each tick. It should also confirm the 40-particle bursts still come on the final calls and the cube is removed on the last one.